The subchannel branch of StateChangeListener does not work with the load-balancer types. It treats the balancer's helper as a model-loader decoder, casts the delegate to the media library's logger, and compares states against an unrelated state enum. It should instead work with the balancer's own helper, subchannel and connectivity-state types. That way it compiles against SimpleBalancer, and a subchannel's state changes really do trigger re-resolution, reconnects and new pickers.

In the default branch, the listener takes `subchannel.helper` from a SimpleBalancer but declares it as a `Decoder`. SimpleBalancer declares that field as a `BalancerHelper`, so the assignment cannot type-check. `Decoder` is the model-loader interface, and `LocalUriModelLoader` implements it, so the type has nothing to do with balancing. The delegate is cast to `ExoLogger`, a final utility class with a private constructor, so no subchannel can ever be one. The state checks use `ChannelState`, while SimpleBalancer's `currentState` holds the connectivity-state enum. I'm retyping all three: the helper as `BalancerHelper`, the delegate as `Subchannel`, and every comparison and the local as `ConnectivityState`. The rest of the logic stays as it is. SHUTDOWN returns early. TRANSIENT_FAILURE or IDLE calls `onConnectionLost()`. While the balancer is already in TRANSIENT_FAILURE, CONNECTING is ignored and IDLE calls `reconnect()`.

The picker switch dispatches on `ordinal()`, so the order of the enum matters. `ConnectivityState` declares CONNECTING, READY, TRANSIENT_FAILURE, IDLE, SHUTDOWN, so case 0 is CONNECTING and gets the no-result picker, which is the right outcome. I still need to check that the remaining cases line up with this order and not with whatever order the old enum had. Tests should cover these cases:
- SHUTDOWN does nothing.
- TRANSIENT_FAILURE reaches `onConnectionLost`.
- In TRANSIENT_FAILURE, IDLE calls `requestConnection` on the subchannel after `onConnectionLost`, and CONNECTING publishes nothing.
- CONNECTING from IDLE publishes a `FixedPicker` with `PickOutcome.NO_RESULT`.